After saving and loading a game, a mission's faction can come back as a different faction. Missions store the faction's id, and other code compares that id with game ids, but the id held after a load is a database row id. Factions should keep their identity across save and load.

Today the faction save in GameDatabase puts faction.id into the row's id column when it is not -1. It calls replace on the Faction table and then assigns the returned row id back to faction.id. On load, GalacticGameScene also sets id from the row's id column. So faction.id is a row id, not the game id. Missions save it as an index, and other callers compare it with game ids, so a reloaded mission can point at another faction. I will make id equal the game id on load.

Once id is the game id, I can no longer write it into the id column. It would probably collide with rows of other save slots, since the column holds row ids. Instead I delete any existing row for this saveslotid and gameid, then insert a fresh row without an explicit id. This keeps one row per faction per slot. The returned row id must no longer be assigned to faction.id.

The mission test should check that the loaded quest's faction gameId equals the offer's. The offers are a static list drawn from the game's dice, and an earlier test can leave its own list behind. So the test clears MissionBriefingScreen.missions and seeds GameUtil.random, so that each run draws the same offers.